The SdkBootstrap constructor takes a Properties argument named propertiesTag, a name that suggests a tag or label rather than a properties object. Readers misread what the feature check gets. The parameter should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now the SdkBootstrap constructor receives a Properties value called propertiesTag and uses it in only one place, the ApptimizeSession.isFeatureEnabled call. That call decides, together with the debuggable check and the stored boolean, whether deviceHash is cleared and disabled is set. The name is the only issue. It hints at some tag string and hides that this is the full Properties object. I am renaming it to properties, which matches its type and what it is for. This is the same cleanup I am doing elsewhere, where pc becomes parseContext and configState becomes policy.

It is a parameter rename, so callers that pass it by position are not affected. I still need to check that the class has no field named properties that the new name would shadow; nothing in the constructor seems to read one. No test needs to change. The existing bootstrap tests should keep passing with the same disabled and deviceHash results.